SurveyAtt's JSON mapping annotations come from an unclear import, m8.c_2, instead of the real Gson annotation. The same holds for library references elsewhere in the SDK. As a result the model is hard to read and maintain. It should use Gson's standard annotation and keep the same JSON keys.

Right now SurveyAtt marks surveyAtt and surveyAttValue with @c_2 from m8.c_2, and the comment on surveyAtt refers to "c_2". The field names in those annotations match the JSON keys, and isdn carries no annotation. So c_2 is probably Gson's SerializedName behind an unclear name. Other model classes like ConfigPopupResponse use the same c_2, and I'm switching those to com.google.gson.annotations.SerializedName too. I'm replacing the import and both annotations with SerializedName. The key strings "surveyAtt" and "surveyAttValue" stay exactly as they are, and isdn stays unannotated, so the wire format should not change.

I'll also fix the comment so it names SerializedName. The Parcelable code is outside this work. The build has to pull in Gson directly. A test should round-trip a SurveyAtt through Gson and check that the JSON has surveyAtt and surveyAttValue under those keys, with isdn under its field name.